The photo/video redirect screen crashes or misbehaves in three situations. Picking a place the geocoder cannot resolve crashes it, and so does uploading with a missing form value. When an upload fails, a progress indicator is left on screen. All three should be handled without crashing, and failures should leave no spinner behind.

When a place is picked, the code calls geocoder.getFromLocation with the place's latitude and longitude and at most one result. It then reads addresses.get(0) right away. The geocoder can return null or an empty list for coordinates it cannot resolve, and then that read throws. I'll return early when the list is null or empty, so address, city and state keep whatever values they had. I think that is better than a try/catch around the whole block, because the early exit states the condition directly. In the same way, getRequestBodyParam hands value straight to RequestBody.create. A null field, probably from that unresolved geocode, breaks the multipart build, so I'll swap null for an empty string.

In the failed-response branch, only stopProgressDialog() runs before the "Something went wrong" toast. The progressBar dialog can still be showing there. I'll dismiss it when it is non-null and showing, and I need to check whether other paths leave it open too. Tests should cover a geocoder returning null and one returning an empty list, a null field value, and a failed response that leaves no dialog showing.